The generated model serializers call their flat-buffer parsers through a mix of generic entry-point names: write, writeObject, serializeToJson, serialize. In the profile-picture album query, the ProfilePhoto parser's entry point should take a name specific to what it writes. This should be consistent across the serializers so the calls read clearly.

This serializer gets the model's flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then calls the ProfilePhotoParser's generic write method with the buffer, position, jgen and provider. The provider is there so the nested album goes through its own serializer. The sibling serializers for this query's album, media and image use the same generic write name. That makes the call sites hard to tell apart, and the inconsistency shows up elsewhere too, with writeObject and serializeToJson.

In this query the convention is a type-specific name, so this call becomes writeProfilePhoto, matching writeAlbum, writeMedia and writeImage. The arguments and the provider stay the same, so behaviour should not change. The parser class itself needs its method renamed to match, and that probably still needs a check. Any other callers of ProfilePhotoParser.write need updating too, or the build breaks. A test should show that serializing a profile photo model produces the same JSON as before, with the nested album still written.